The water creature rules tests leave two hostile behaviours unchecked. One is a piranha hunting a player who swims a little way off. The other is a species 3 whale striking back at a player who hit it. Today a regression in either, such as no target being picked, the bite landing early, or the whale not hitting back, would go unnoticed. The tests should pin both behaviours down through ordinary world ticks, as the other water rules are already covered.

The existing water rules test already covers a piranha biting a player right next to it while untamed, with health going from 10 to 9. It does not cover the piranha noticing a swimmer further away. It also says nothing about the whale. The piranha has its own path for picking a target that is not adjacent, and that path can break on its own. So I place the player at 3.5 and the piranha about two and a half blocks off at 6.0. I replace both random fields (aa and rand) with the Zero source so the outcome does not depend on chance. After one tick I assert that the piranha's target field a_ is the player and that no damage has landed yet. After the next tick I expect health to be 9. This pins down the order: the target is found first and the bite comes a tick later.

For the whale, retaliation only applies to species 3. I tick once after placing it so its own initialisation cannot overwrite the species, then call setSpeciesTexture(3). The player attacks it with attackTargetEntityWithCurrentItem. Health must still be 10 straight after the hit, and after one tick it must be 0, which is what a whale bite does to this player. I keep these as world-tick tests instead of calling the creature's update directly. That follows how the bird and hive tests are moving toward w.tick. I also extend the class comment to describe both new rules.